When a user logs in without an email address on their account, the stored email preference becomes the literal text "null". Anything that later reads the saved email then treats "null" as a real address. A missing email should be stored as an empty string.

In LoginManager, after login, the schema fields are written into preferences. The email is stored as loginSchema.getEmailAddress() + "". When getEmailAddress() returns null, that string concatenation yields "null", and that text is what lands under "user_email_address". Readers of that key probably test for emptiness, for example with TextUtils.isEmpty as used just below for the phone. They would see a non-empty value and show or use "null".

I'll check for null explicitly and store "" in that case, and keep the existing concatenation otherwise so non-null values are written exactly as before. The neighbouring putString calls for ticket, uid and passId pass values straight through, and I'm leaving them alone. A test should log in with a schema whose email is null and assert the preference reads "". A second test should assert a real address round-trips unchanged.